When refreshing online homework, only one locally stored batch gets its submission status updated. The others keep showing stale submit state and counts. Every stored batch, up to the page currently read from local storage, should be refreshed. This matters because reply entries from the server carry no batch id. They can only be matched to the right row through the batch id that was sent.

Today, when no batch id is passed in, the code reads the first page of `HWContent` rows through `getPageData(0, 9)` and builds `batchIds` in a loop. The loop assigns `batchIds = hwc.batch_id + ","` instead of appending, so it keeps only the last row's id before trimming the trailing comma. Fixing the concatenation would not be enough, though. Each entry in the reply carries no batch id and is matched to its row by the batch id that was posted, so a single request for several batches could not be mapped back correctly. The answer is one request per batch.

I'll loop over the stored rows and call `updateHomeWorkOnLineMessageReal(hwc.batch_id)` for each one, then return so that no combined request is posted. I'll skip empty ids with `TextUtils.isEmpty`, which needs the import. I'll also skip ids already in `batchIdsLis` so a repeated batch is fetched only once. Where `batchIdsLis` lives and when it gets cleared still needs a look: if it outlives a single refresh, later refreshes could skip batches. When no rows are stored locally, the code still falls through and posts as before. The broadcast and "realod" event now fire once per request rather than once per refresh, and I'll update the comment to say so. A test should check that distinct stored ids produce one request each, that duplicate and empty ids are skipped, and that an empty local store still posts.